Several result handlers in the app decide whether a server call succeeded by comparing the returned result code against a bare literal 1. The success value should be stated in one shared, named place. That way the meaning is clear when reading, and every check stays consistent if the code ever changes.

In ProfileEditHandler, handleResult treats the update as successful only when result is non-null and getResult() equals the literal 1. Otherwise it just shows the failure message. The same magic number appears in ClearAllChatsHandler, FlutterBaseActivity's clear-feeds path and SetProfileActivity. In FlutterBaseActivity it sits near another code, 1009, which makes a bare 1 easy to misread. I'll compare against BaseRequest.RESULT_SUCCESS in the rxnetwork request package and import that class into each file. I'm not adding a per-handler constant or a helper on the result models, because one shared constant keeps all call sites aligned with minimal churn. I still need to confirm that RESULT_SUCCESS equals 1.

Behaviour should not change at all. The null guard in ProfileEditHandler stays as it is, and the nickname is still taken from updateCallback.callbackObj on success. A test should pin down that a result of 1 still runs the success branch, and that any other value or a null result only shows the failure message.